The config classes use a one-letter constant, T, for the shared "spearaim.configuration." prefix on their translation keys. This is true of the tuning config and, in the same way, of the client and server configs. Every `.translation(T + ...)` call is hard to read unless you already know what T holds, and a bare T looks like a generic type parameter. I want the prefix constant to have a descriptive name in all three config classes. The translation keys and config behaviour must stay exactly as they are. This is a readability cleanup with no functional effect.

In TuningConfig, a private static final String named T holds "spearaim.configuration.". Every `.translation(...)` call in the static initializer builds its key by concatenating T with something. That something is the master switch key ENABLED, the "common" and "materials" section names, the per-section keys such as CONTACT_COOLDOWN, FORWARD_MOVEMENT, MIN_REACH and JAB_DISMOUNTS, and inside the loop over SpearMaterial.values() the "materials." plus material.configKey push and the literal per-field keys like "materials.attackDuration" and "materials.attackDamageOverride". ClientConfig and Config follow the same pattern with their own private T.

Nothing is broken. The problem is readability. A single capital letter reads like a generic type parameter, and a reader who meets `T + MIN_REACH` has to scroll up to learn it is a translation key prefix. The other constants in the file are named for what they mean, so T stands out.

I will rename the constant to TRANSLATION_PREFIX. That name says what the string is for and matches the SCREAMING_CASE style of ENABLED, CONTACT_COOLDOWN and the rest. The code suggests other routes. One is a helper method that takes a key and returns the full translation key. Another is to move the prefix into SpearAimConfig.Builder so that `.translation()` prepends it automatically. Both would reshape the builder API or every call site for no gain, and the Builder may be used elsewhere with other expectations, which I would need to check first. A shared constant in one place across the three config classes is also tempting. But each class keeps its own private copy today, and consolidating them is a separate decision. A plain rename keeps the change mechanical and easy to review.

The value must stay byte-for-byte "spearaim.configuration." with the trailing dot, because the language files depend on the exact keys. A rename cannot change the concatenated results, so keys such as "spearaim.configuration.common.contactCooldownTicks" or "spearaim.configuration.materials.damageThreshold" come out the same. The config paths passed to define and defineInRange, the defaults, the ranges and the comments are untouched. The per-material config paths built through entry.key(...) do not use the prefix at all and keep working unchanged. I need every use of T replaced so that nothing fails to compile. A stray T left in the static block would simply be a compile error, which makes this easy to catch.

The same rename belongs in ClientConfig and Config. Both have their own private T with the identical value, used for "visuals", "fixes", JAB_ANIM_ONLY, CHARGE_FEEDBACK_EVERY, CLIENT_AIM, COOLDOWN_ORDER_FIX, SLOW_SWING and KB_ENCHANT_FIX among others. Keeping the three classes consistent is the point. The constant is private in each, so no other file can reference it and nothing outside these classes needs to change.

For testing, the useful check is that the generated translation keys are identical before and after. A test could build each spec and compare the set of translation keys against the entries in the mod's language file. That would confirm every key still resolves, including the per-material section keys and the shared "materials.*" field keys. Beyond that, a successful compile plus opening the config screen to see that labels still render localized text covers it.